When a user opens the sign-in page from another page, the "next" value used to return them afterwards is the full Referer URL, including scheme and host. The sign-in flow should return users to the page they came from, and the redirect target should be the page's path and query only.

At present getReferer in HttpUtil returns the raw Referer header, or "/" when it is null or empty. Browsers send an absolute URL there, so whatever consumes this value gets "http://host/user/balance?currency=BTC" rather than "/user/balance?currency=BTC". The sign-in form probably puts this into its "next" field, and the redirect after sign-in probably expects a local path. I plan to parse the header with java.net.URI and keep only the raw path and raw query, which preserves percent-encoding. I won't use string stripping, because parsing handles relative values too.

For edge cases, a missing header becomes an empty URI and yields "/". An empty path also yields "/", with the query still appended if there is one. An unparseable header gives URISyntaxException, and I return "/" for it. The fragment is dropped. The UI test should check that a Referer of UI plus "/user/balance?currency=BTC" shows up in the form's next field exactly as that path, and that posting the sign-in with it redirects there.